The listening-plan tests only check that a plan can be created with one study time and sent to the device. Two plan rules have no coverage. The first is that a study time can't be set shorter than the album's least lesson time. Picking a shorter duration should show a warning with that minimum and disable confirm, while a longer duration is accepted. The second is that an Ebbinghaus-play album allows only one study time and previews its new-word and review schedule. These rules should be pinned down so regressions in them are caught.

Right now the test class has an addPlanOf helper. It taps the add-plan icon on an album row and returns the opened GrowthPlanSetActivity. There is also pickFirstCell, which opens the timetable from "add study time", waits until the RecyclerView rv_growth_plan has children, dispatches a down/up touch at the top of child 0, taps the toolbar's end button and returns the result. Everything is hard-wired to the first cell, and addPlanOf returns as soon as the plan screen opens. It does not wait for the album's details to load.

Both new scenarios depend on data that loads asynchronously. The least study time only matters once the album details have arrived. If I open the timetable or the time editor too early, the 45-minute default or the minimum warning may not be applied yet. So addPlanOf should wait until the latest ShadowDialog is absent or no longer showing, and treat that as the sign the loading dialog is gone. I'd rather do that in the helper than in each test, so every test gets a loaded screen. I'm assuming the loading dialog is a plain Dialog that ShadowDialog tracks. That still needs a look.

The Ebbinghaus test has to tap a second, different cell, so the inline touch code must be split apart. One helper opens the timetable and waits for its cells. Another taps a given day column and hour row. I index the child as hour * 7 + day, which assumes seven columns laid out row-major starting at 6:00 and that the needed children are laid out. For hour 2 that is child 15, which is probably on screen in Robolectric's default size. pickFirstCell then becomes timetable plus tap(0, 0) and keeps its old behaviour for the existing tests. I keep the index-based approach rather than searching for cells by text, because cells carry no labels.

The duration test uses a "Long Tales" album whose lesson lasts 45 minutes. After picking the first cell, the study time should read 06:00-06:45. Tapping it opens GrowthPlanSetTimeActivity. The duration WheelView lists 15 to 120 in steps of 5, so item (30-15)/5 is 30 minutes. That should show ll_warn and put album_min_study_duration formatted with 45 in tv_warn. It should also disable tv_confirm. Item (60-15)/5 should hide the warning. Confirming should turn the study time into 06:00-07:00. This pins the minimum against the album, not a fixed default.

The Ebbinghaus test uses "Word Garden". It taps today at 6:00 and then tomorrow at 8:00, then waits for a showing dialog whose decor view contains ebbinghaus_can_only_have_one_period. After dismissing it and confirming, the set screen should show cl_schedule_preview. I'm assuming three new words on the first day, each reviewed 1, 2, 4, 7 and 15 days later. The first day alone has 3 items. Each of the five review days adds 3, so the total is 3 + 15 = 18 over 6 days, formatted with class_schedule_count. The preview list should contain new_content_number with 3 and review_content_number with 3.

The standin server has to serve these two albums with those lesson lengths and play modes, and two fresh phone numbers keep the tests' accounts apart. That fixture data still needs checking, since the test only states the expectations. New imports for assertTrue, assertFalse, assertNotNull and ShadowDialog are needed.